The collage editing screen has several small faults. If writing the finished image fails, the error is swallowed and the screen closes as if it had saved, so the user loses their work without knowing. The trimmed result is one pixel short on the right and bottom edges. The grayscale palette can miss pure white. The alignment button shows the wrong icon for the alignment it sets. After a multi-slot save, the first slot's photo is still remembered. Pressing Back in the text dialog skips the normal exit cleanup. All of these should behave consistently.

I'll start with saving. saveBitmap writes a quality-100 JPEG, and any exception is printed and then dropped. Each applyNSlot method calls it and then calls finishEditing no matter what happened, so a failed write still closes the screen. I want saveBitmap to return a boolean: true after the media-scan broadcast, and false from the catch after it shows a toast with the same "错误!" text used elsewhere. Every apply method then returns early on false, before finishEditing and before the paths are cleared, so the user stays on the screen with their slots intact and can try again. While I'm there I'll open the stream with try-with-resources so it is closed even when compress throws. The explicit out.close() inside can stay, because closing twice does no harm. The photo-edit activity's saveBitmapToFile gets the same contract, so both save paths report failure the same way.

The crop in captureCroppedBitmap is off by one. Its own worked example shows this: content in columns 10 to 59 gives marginRight 10 and marginLeft 41, so the width is 100 − 10 − 41 = 49 and column 59 is dropped. The margins count the distance to the last content pixel, so the correct span is that value plus one, and rows have the same problem. I'll add 1 to both the width and the height and update the example to give 50. The photo-edit activity has the same arithmetic, and I'll fix that too. The case where no pixel has content still leads to a negative width, and the comment keeps saying so.

The grayscale loop steps a float by 0.1f up to a limit of 1f. Rounding error pushes the sum just past 1f on the last step, so pure white can be skipped. An integer counter from 0 to 10, divided by 10f, gives exactly eleven steps that include both ends.

For slot paths, applyOneSlot clears all nine, but the two-slot and larger variants clear only slot2Path through slot9Path and leave slot1Path set. These paths probably outlive the activity, so a stale first slot could reappear the next time a template opens. I'll clear slot1Path in each of them and correct the doc on applyTwoSlots. In the text dialog, the Back key handler calls finish() directly and so skips the cleanup that onBackPressed does. I'm fairly sure onBackPressed is where the slot paths get reset, but I'll check that before I rely on it. Calling onBackPressed instead sends both exits through one route.

The alignment toggle also has its icons swapped. Mode 1 sets Gravity.LEFT but shows center_align, and mode 2 returns to Gravity.CENTER but shows left_align. I'll swap the two drawables so the icon matches the gravity it just applied.

For tests, I want a collage test in which the Pictures directory cannot be written. It should assert that the toast appears, that the activity is not finishing, and that the slot paths are still set. A successful multi-slot save should leave all nine paths empty. A test of a known content box should check the exact cropped width and height, including the last column and row. The palette should end with white. After Back is pressed inside the text dialog, the paths should be cleared and the activity should be finishing.